On the start-examination screen, picking the Lungs or Lungs Pro examination does nothing today. Only the heart examination opens, and the other two types are silently ignored. Both lungs flows should open their own examination screens. The user should be able to view a summary of a lungs examination and return to the running examination from it. From the summary they should be able to go on to results when the exam is finished, and to cancel after a confirmation. The app's examination-visible check should also count the lungs screen, so that lungs exams behave like heart exams during navigation.

In the activity, `showExamination` switches on `ExaminationTypes`. Heart pushes `HeartExamScreen`, and every other value falls into an empty `else` branch, so Lungs and LungsPro do nothing. `isExaminationVisible` only checks for `HeartExamScreen`. The activity implements the listener interfaces of the login, start-examination, profile and heart screens, and nothing for the lungs screens. The lungs screen classes `LungsExamScreen`, `LungsProExamScreen` and `LungsExamSummaryScreen` can be constructed with the activity, so the missing piece is wiring in this container.

I'll add explicit `Lungs` and `LungsPro` branches that push their screens with `showNext`. I'm dropping the `else` so the `when` stays exhaustive, assuming those three are the only enum values. That needs a check, because a fourth value would break compilation. I'll implement `LungsExamScreen.LungsExamScreenListener` and `LungsExamSummaryScreen.LungsExamSummaryScreenListener`. The heart summary uses `replace`, but the lungs summary must go over the running exam with `showNext` so the exam continues underneath. That is why `goBackToLungsExamination` can simply call `back()`. I'll add a short comment saying this, since it differs on purpose from the heart flow. The summary is built with `LungsExamSummaryScreen(this, null, examination, examVm)`. The second argument is `null`, and I'll confirm in that class what this parameter means. Finishing the exam reuses `onResultsClick()`.

For cancelling, the summary listener needs a `cancelExamination(onConfirmAction)`. I'll reuse `ActivityNavigator.alertConfirmExaminationCancel`. The existing `confirmCancelExamination` also uses that dialog and calls the cancel callback on confirm. My version runs the confirm action and then `onExaminationStartClick()` to return to the start screen. I'll have to check whether that navigation properly clears the stacked summary and exam screens. `isExaminationVisible` gains `LungsExamScreen`. `LungsProExamScreen` is not covered by that check, and I should look at whether it needs the same treatment, possibly through inheritance.

Tests should pin down the following:
- Choosing Lungs and LungsPro pushes the matching screen.
- Opening the summary keeps the exam screen beneath it, and going back returns to it.
- A finished exam leads to results.
- Confirming cancel runs the callback and lands on the start-examination screen.
- `isExaminationVisible` is true while the lungs exam screen is on top.